The master-service order screen still calls the old core helpers `DateFormatter.format` and `ToastUtil.show`, which the refactored core library has renamed. The screen should use the new names so it compiles, showing the chosen service time and the self-purchase warning as before.

Two calls in this activity follow the old core utility API. The time-picker callback builds the service time from the selected day, formatted as "yyyy-MM-dd", plus the hour entity's time, using `DateFormatter.format`. The submit click in `btn_pay_submit` warns a user who tries to buy their own service with "您不能购买自己的服务" through `ToastUtil.show`. The core library is being reorganised, with packages moved and helpers renamed (for example `formatCountdown` becoming `formatDurationCn` elsewhere), so these call sites have to follow.

I'm mapping each call to its new counterpart, `formatDayLabel` with the same calendar and pattern arguments and `show2` for the toast, and leaving the surrounding logic untouched. I could add compatibility aliases in core instead, but updating the callers keeps the API clean. I still need to check that `formatDayLabel` really gives plain yyyy-MM-dd output with no "today"-style label. A test should check the text in `tvServiceTime` for a known date and hour, and that the toast appears for the self-order case.